When I switch the asset editor from an asset whose title has expired to one with no title, the Title button stays red. The previous asset's title is kept. Each asset's editor should show only its own title state, and the tests need to check this reliably.

When the titles response comes back as an empty array, the editor in CreateNewAssetForCollectionFragment leaves SelectedTitle unchanged. It then calls ClearButtomButtons(12), and the expiry check runs against the previous asset's title. The title button also never gets its own look restored in that branch. I'll set SelectedTitle to null when the list is empty. In the pos == 12 branch I'll repaint BtnTitle as title_b or title_w, depending on whether TitleFragment is selected, before the expiry check turns it red.

The test needs native graphics, so it can read the button's bitmap. It also needs Picasso's cache warmed for both title images and a memory class large enough that loads finish in order. Picasso keeps a static singleton, so its cache and executor would probably leak between tests. The base test setup should reset Picasso's statics alongside Glide's. The test should pin down that the button is red for Mustang and stops being red after switching to the other asset.